The fragment component manager still depends on the app's own in-house helpers: a local ComponentManager interface, a CardViewHelper state check, and an EntryPointLookup helper. Meanwhile the activity side and the service manager are moving onto Hilt's own component manager contract. A fragment host is now an activity that implements Hilt's generated-component contract, so the fragment path can fail the host check or miss the entry point. Fragments need to resolve their component from an @AndroidEntryPoint activity the same way Hilt does, consistently with the rest of the DI wiring.

Right now FragmentComponentManager implements the local ComponentManager. It checks that the fragment's host is an instance of that interface using CardViewHelper.checkState. It then pulls the ScreenComponent through EntryPointLookup.get with a cast to FragmentComponentEntryPoint. From the ScreenComponent it reads singletonComponent, appComponent and rootComponent to build a MembersInjectorImpl. The activity component base now implements FragmentComponentEntryPoint alongside Hilt's own entry points. Hosts therefore present themselves through GeneratedComponentManager, so checking for the old interface is the wrong test.

I'll make the class implement GeneratedComponentManager<Object>. The host check moves to dagger.hilt.internal.Preconditions.checkState against GeneratedComponentManager, and the error message stays the same. The lookup becomes EntryPoints.get(host, FragmentComponentEntryPoint.class), which also removes the manual cast. I could keep a thin adapter over EntryPointLookup, but the service manager is moving the same way, so matching it is simpler. The ScreenComponent fields are now named singletonModule and appModule, and the retained type is RetainedComponent rather than SingletonComponent. I'll update the reads, but the MembersInjectorImpl argument order stays the same. The null-host NullPointerException check stays first.

Other places may still reference SingletonComponent or the old helpers and need a look. A test should attach a fragment to an @AndroidEntryPoint activity and confirm it gets a MembersInjectorImpl. It should also check that a host without the generated contract fails with the "Found: %s" message, and that an unattached fragment throws the NullPointerException.